Locale handling still calls the broad shared helpers in CommonUtils and AppUtilsKt to join strings and compare values, while other classes are moving off those grab-bag utilities. Move LocaleManager's string joining and null-safe comparison onto the same dedicated helpers so all classes rely on one consistent set.

In LocaleManager, normalizeLocale builds "lang-country" through CommonUtils.joinStrings when the country is non-empty, then swaps underscores for hyphens. setLocale returns early when AppUtilsKt.equalsNullSafe reports that the new value matches the current one. Clock2 and ObservableValue2 are getting the same treatment. Their three-part joins go to TextJoin.joinThree, and their null-safe equality goes to kotlin.jvm.internal.Intrinsics.areEqual. Following that keeps the classes uniform and probably lets the old helpers be dropped later. I'm choosing Intrinsics.areEqual over a plain equals call because it handles a null locale without throwing.

The behaviour must not change. The join has to produce exactly lang + "-" + country, and an empty country still returns lang alone. Null-safe equality has to keep treating two nulls as equal. A test should check that normalizeLocale("en", "US") and normalizeLocale("en", "") give the same results as before, and that setting the current locale again leaves it unchanged. Any remaining callers of the old helpers still need a look.